The rich-text and remote-background helpers in RichResUtils are written as Kotlin extension functions declared inside the object. The Java view holders and utilities cannot call them cleanly: they have to go through the object instance and pass the receiver in an awkward way. These helpers should be plain static calls that take the view as an ordinary argument. Behaviour must not change: HTML rendering, the empty-input fallbacks, placeholder and error handling, and density scaling.

Right now `setHtml` extends `TextView` and `setCustomBackground` extends `View`, and both are members of the `RichResUtils` object. Because they are member extensions, Kotlin code needs the object in scope to call them. From Java they appear on `INSTANCE`, with the receiver turned into an awkward first parameter. My plan is to give each function an explicit `view` parameter and mark it `@JvmStatic`, so Java can call `RichResUtils.setHtml(view, html)` directly.

To keep the bodies unchanged, I'll wrap each one in `with(view)`, so the unqualified `text`, `setImageResource` and `setBackgroundResource` calls still resolve against the view. That wrapping has two consequences. First, the early return on an empty URL has to become `return@with`. Second, the `this@setCustomBackground` labels inside the Glide `SimpleTarget` callbacks no longer exist, so those calls will use `view` directly. I think that is also clearer than relying on implicit receivers inside an anonymous object.

I'm not adding `@JvmOverloads`, so Java callers of `setCustomBackground` must pass `defaultRes` explicitly. That is acceptable, but each call site still needs a look. Existing Kotlin call sites that use extension syntax will stop compiling and must switch to the new form. I should also check that both functions still infer a `Unit` return, so Java sees `void`.

A test should pin down four behaviours:
- an empty or null `html` clears the text;
- an empty URL on an `ImageView` sets the image resource;
- an empty URL on any other view sets the background resource;
- a load failure sets the background to the error drawable, which may be null.